The crop helper in the wide batch print screen clamps the crop rectangle twice: once when it builds the rectangle, then again with a width adjustment and extra zero-floors before creating the bitmap. The second pass can never change anything, and the doc comment describes it as a separate step. The helper should read as one clear clamp, with a comment that says what it actually does and the same results as today.

In cropBitmap, each edge is already kept inside the bitmap when the Rect is filled. left and top are raised to at least 0 with Math.max. right and bottom are capped at the bitmap's width and height with Math.min. So rect.left + rect.width() equals rect.right, which can never exceed oriBitmap.getWidth(), and the "cut back to the right edge" branch with its Chinese comment is dead. The Math.max(…, 0) calls on left and top in the createBitmap call also repeat what is already done. I'll pass rect.left, rect.top, rect.width() and rect.height() straight to Bitmap.createBitmap. I'll also reword the Javadoc to say each edge is kept within the bitmap, and keep the 1000 / 0.1234 / 0.5 rounding example.

Output doesn't change. Degenerate input still behaves as before: if left lands at or past right, the width is zero or negative and createBitmap throws, which the method's throws Exception lets propagate. A test should pin the example (x 123, width 377), a right fraction above 1 clipped to the bitmap width, and a negative left fraction starting at 0.